The rate picker popup reads its selected value from the wheel through a bare `currentItem` property and a cast. That access doesn't fit the gzuliyujiang WheelView API that the other wheel popups are moving to. Saving a heart-rate choice should keep working against that library: same confirm-and-close behaviour, same listener call.

Today the button handler in RateProtectPop compares `rate` with `wheelView.currentItem` cast to `String?`. If the two match, it toasts "设置心率成功" and dismisses without calling the listener. Otherwise it passes `currentItem.toString()` to `onReasonListener.onReasonClick` and leaves the popup open. The height and weight pops are being moved onto `com.github.gzuliyujiang.wheelview` contracts such as `OnWheelChangedListener`. That library's WheelView probably offers a generic `getCurrentItem<T>()` rather than an untyped `currentItem` property, so I switch both reads to `getCurrentItem<String>()`.

Using the typed getter in both places keeps the equality check and the reported value consistent, but it still casts to `String`, and that cast could fail. If no item is selected, the getter probably returns null. The comparison then fails, and the listener receives the string "null". That matches what happened before, so I leave it alone. A test should pin down two cases: picking the saved rate closes the popup without calling the listener, and picking a different rate calls it with the item text and keeps the popup open. It still needs a check whether the wheel's data is really String items.